The state consumer in app.callbacks2 still depends on placeholder support packages: kotlinsupport.Intrinsics with one-letter helper names, and rxfunctions.RxConsumer. Sibling consumers are moving to the real Kotlin runtime and RxJava functional interfaces. This class should do the same so it builds against those libraries and reads consistently, with no change in behaviour.

StateConsumer implements RxConsumer and branches on kind. For kind 0 it treats the emission as a Boolean readiness flag. It null-checks the captured AdSessionController through Intrinsics.e and always calls refresh, whatever the flag's value. For any other kind it takes an Integer code and performs the same owner check. Then 102 starts the timer, 200 stops it and 202 refreshes. Null or other codes do nothing, and a missing timer is skipped. The only trouble is the dependencies: the kotlinsupport and rxfunctions packages, and the opaque helper name e. The other consumers are being moved to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer, so this class should follow rather than keep its own alias.

In those siblings, e maps to checkNotNullParameter. I swap the imports, implement Consumer instead of RxConsumer, and replace both owner checks with checkNotNullParameter(controller, "this$0"). The branch logic stays as it is. A test should pin the behaviour. Kind 0 refreshes for both true and false. Codes 102, 200 and 202 drive start, stop and refresh. Null and unknown codes are no-ops, and a null owner still fails the parameter check.